On the settlement screen for adding waybills (the list reached after picking a goods order), the search box does nothing useful. Typing a shipper name, goods name or address and pressing search on the keyboard never narrows the waybill list. The user picks a search condition from the selector and types a term, and expects the list to show only waybills that match that condition. Without this, finding the right waybills to settle in a long paged list means scrolling by hand.

Today the keyboard search handler compares the typed text itself against the condition labels "发布人信息", "货物名称" and "详细地址". So the branches fire only if the user literally types a label, and then the label becomes the filter value. The picker callback `position` gets the chosen condition in `text`, but it only changes the hint. The choice is then thrown away. Worse, `getJieSuanData` never sends `diZhi`, `huoWu` or `faBuRen`. It calls `HomeModel.JieSuan_add_List` with just the page and `good_id`, so even correctly set fields would have no effect.

The fix has two parts. First, I keep the picked condition in a field, `searchType`, set in `position` next to the hint update. The search action then branches on that field instead of the edit text. It defaults to "发布人信息", which probably matches the condition the screen starts with, so a search without touching the picker filters by shipper. Second, `JieSuan_add_List` needs to accept address, goods and shipper parameters and post them as ADDRESS, GOODS and SHIPPER_NAME. Home_YunDan_ShouHuo_List already passes filters that way, so I follow it rather than filtering the loaded page on the client. Filtering on the client would break with paging by 10. Empty strings go through as given, just as there. I still need to check that this model method has no other callers.

A test should pick a goods order, search a shipper name that doesn't exist and expect an empty list. Then it should search "华北煤业" and expect only rows with that shipper in `tuoYunRen`. After that, settle-all and save should still work on the filtered list.